MatchClickListener sends its cricket view request through unreadable calls: `l1.o_2`, `m1.k_2.a`, a cast of `queue.e` to `m1.c_2`, and bare `a()` methods. It is hard to tell that this builds a request queue, clears its cache and enqueues. The same pattern appears in the other fragments and listeners. The code should read as plain Volley usage and keep the same behavior.

The listener does three things on every tap, before the ad check. It gets a queue from `m1.k_2.a(holder.context)`. It casts the queue's `e` field to `m1.c_2` and calls `a()` on it, which clears the cache. Then it calls `queue.a(request)` with a `CricketViewRequest` whose response and errors are discarded. These are Volley's queue factory, its cache and its enqueue step under names that are unclear. I will write them as `Volley.newRequestQueue`, `getCache().clear()` and `add` with fully qualified names, so no imports need to change.

The order stays the same. The request is still sent on every tap, and the ad branch is untouched. A new queue per tap is how the code behaves today, and sharing one queue would change behavior, so I keep it. The other call sites need the same rewrite: the fragments, `MatchClickListener2`, and the three match lists that also set `setShouldCache(false)`. A test should confirm that a tap enqueues exactly one request with the match id and that the cache is cleared before it.